The cart DAO implementation imports Room and SQLite types from bare packages such as room, sqlite and util. It also calls helpers through RoomDatabaseUtil and SQLiteStatementUtil wrappers. These do not line up with the real androidx.room and androidx.sqlite libraries, so the cart persistence code does not build against them. The goal is for the cart DAO to compile against the official Room and SQLite artifacts. Its behaviour must not change: insert, selectAll, deleteAll and deleteById keep their read-only and transaction flags and their SQL exactly as they are.

Today CartItemDaoImpl pulls EntityInsertAdapter and RoomDatabase from a package called room, and SQLiteStatement from one called sqlite. It reaches performSuspending through RoomDatabaseUtil and getColumnIndexOrThrow through SQLiteStatementUtil. These are the object-style entry points the code was written against. In the androidx libraries, EntityInsertAdapter and RoomDatabase live under androidx.room and SQLiteStatement under androidx.sqlite. The two helpers are probably top-level functions in androidx.room.util rather than members of utility objects, so the call sites need to change along with the import lines.

I will switch the imports to the androidx packages. I will import performSuspending and getColumnIndexOrThrow directly and call them unqualified. Each DAO method keeps the arguments it passes today. insert, deleteAll and deleteById stay as not read-only and in a transaction. selectAll stays read-only and outside a transaction. Prepare, step and close are untouched, and so are the name-based column lookups for "id" and "count". I could add local wrapper objects named RoomDatabaseUtil so the call sites stay the same, but that keeps a layer the real libraries don't have. Calling the library functions directly is simpler and matches how other callers use them.

This can't be done in one file. Everything in the cart database has to move together. CartDatabaseOpenCallback needs the same package switch, plus connection.execSQL in place of SQLite.execSQL, and it probably needs initInvalidationTracker instead of internalInitInvalidationTracker. The favorites database imports RoomDatabase from t4 and should point at androidx.room too. I still need to check the rest of the project for leftover references to the old packages. The acknowledge DAO pieces also need a look, because they take SQLiteConnection from androidx.sqlite and must agree with whatever this DAO uses.

The real check is that the module compiles against the androidx artifacts. Beyond that, a DAO test against an in-memory database should pin down that behaviour holds. selectAll returns an empty list on an empty table. insert followed by selectAll round-trips id and count. deleteById with an unknown SKU changes nothing and throws nothing. deleteAll clears the table.